Our bound function-reference classes, such as ReceiverCallbackFunction and the printStackTrace and view-binding references, extend a project-local base class. They should extend Kotlin's standard function-reference implementation instead, so every reference shares the stdlib's single, well-understood behaviour rather than a parallel local copy.

ReceiverCallbackFunction currently extends FunctionReferenceBase. Its constructor takes seven values and passes six of them up as (i, i2, cls, obj, str, str2). The last value becomes dispatchIndex, which picks the branch invoke runs. I am rebasing it on kotlin.jvm.internal.FunctionReferenceImpl. The risk is in argument order. FunctionReferenceImpl's constructor expects (arity, receiver, owner class, name, signature, flags). So the call becomes super(i, obj, cls, str, str2, i2). If I only changed the parent class, ints and objects could land in the wrong slots, or the call might not resolve at all. dispatchIndex and the class's own constructor signature stay as they are, so callers are unaffected.

The same parent swap goes into the StackTracePrinter*, PrintStackTraceFunction*, ComposeFragmentBinder* and WhoWinCardDelegateFactory classes. Each of those probably makes its own super call that needs the same reordering, and I still need to check them. Once nothing uses FunctionReferenceBase, it can probably go. A test should build a ReceiverCallbackFunction and check that getName, getSignature, getOwner, the bound receiver and the arity come back correctly, and that dispatchIndex still picks the right branch.